The view binding classes for the change-phone screen, and at least the register screen, look up their views through nonstandard resource classes such as R.ids and R.ViewIds. The generated R class exposes view IDs as R.id. These references probably do not resolve, so the binding code likely fails to compile and the screens cannot be inflated or bound. The bindings should use the standard view ID class so the project builds and every view on these screens is found and checked as before.

In ActivityChangePhoneBinding.bind, each lookup first assigns a view ID to the local id, then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the missingId block, so the failure can name the view that was missing. The ID constants come from R.ids: et_original_password, iv_change_phone_back, line, tv_sms_code and the rest. Android's generated resource class puts view IDs under R.id, so R.ids is probably the thing that breaks here. It is unclear what R.ids is meant to be. The register binding has the same problem under a different name, R.ViewIds.

The fix is to point every lookup at R.id and change nothing else. I thought about adding an alias class named ids or ViewIds so the current code keeps compiling. I'm not doing that, because it would keep two spellings for one namespace and drift from what the build tools generate. The local variable names, the null checks, the order of lookups and the break-to-missingId handling all stay exactly as they are. The line ID is still bound as a plain View named divider, and that mapping stays too. Only the constant's qualifier changes.

Other binding classes probably use the same wrong qualifiers. ActivityRegisterBinding gets the same treatment, including the lookup of the included layout root that is then wrapped by AgreeToastBinding. I still need to search the whole project for any remaining R.ids or R.ViewIds references. A test should inflate each layout and call bind, then check that every field is non-null. A second test should remove one child and confirm the thrown error names that ID's resource name. That catches a lookup whose id assignment was missed.